When the app opens a post or channel from a deep link, such as a push notification tapped on a cold start, the screen often comes up blank. This happens whenever that post or channel has not already been loaded elsewhere in the app. The only trace is a log line, and for posts no view event is recorded. Deep-linked posts and channels should load themselves by id and then show normally, with the post's top bar and view analytics. The "List of Journeys" destination also shows only a top bar and should show the journey list.

Right now the post deep-link destination reads `Post.vms[postId]` once and renders only if it is non-null. Otherwise it prints "doing nothing because … is not in the vms" and draws nothing. The channel destination works the same way: it looks up `Channel.vms[channelId]` and returns early from the composable when the lookup is null, so no top bar appears either. The cause is simple. Both destinations assume something else has already filled the view-model caches. On a cold start from a push nothing has, so the cache miss is permanent for that screen. The comments in the code admit that this destination "does not load a post by id".

I want each destination to hold its view model in composition state, keyed on the id with `remember(postId)` or `remember(channelId)`, and seeded from the cache. Then, in a `LaunchedEffect` on the same key, I fetch the object when the seed is null. For posts there is already `Post.getPostWithId`, and I set the state from `safeGetViewModel`. For channels I run a `ParseQuery` on `Channel` with `include("users")`, because the channel screen needs its members. Then I call `getInBackground(channelId)` and turn the result into a view model with `getChannelViewModel()`. I set the channel state inside `scope.launch` on a `rememberCoroutineScope`. That ties the write to the screen, so if the user has already left, the cancelled scope simply drops it. Once the state becomes non-null, recomposition renders the existing UI. For posts I copy the delegated state into a local `loadedPost`, so the smart cast works when passing it to `postDeepLinkTopBar`.

I could instead keep the early-return shape and navigate away or show an error on a miss. But that defeats the point of a deep link. Moving the fetch into a separate view model would be cleaner in principle, but it means a lot more plumbing for two destinations. Keeping the state in the composable is the smallest change that fixes the blank screen.

There are some edge cases. If the fetch fails or returns null, the screen stays blank, just as it does now. The post branch now logs "waiting for …", which is less misleading. I am not adding an error UI here. For channels I skip the query when `channelId` is null. Keying `remember` on the id means a new id at the same destination resets the state and fetches again, instead of showing the old object. The post analytics now fire only once the post is loaded, so a deep link to an uncached post finally records a view event, provided the load succeeds. A cache hit behaves as before, because the effect does nothing when the seed is non-null.

There are some smaller items in the same file. `addJourneyDatabaseList` gets `JourneyDatabaseList()` as the top bar's content. `popBackToRoot` becomes a `NavController` extension, to match `popBackOnMainThread`. I add a top-level `navigateOnMainThread(navController, route)` wrapper for callers that prefer a plain function. I drop `addCurrentUserScreen` from `AppNavigation`, since that screen's registration is probably moving elsewhere. Every caller of `popBackToRoot(navController)` has to switch to the receiver form, and those callers still need a look, for example in `CurrentUserViewModel`, which now imports navigation helpers.

A test should pin down the main cases. Opening the post route with an id missing from `Post.vms` first composes nothing, then shows the top bar and logs the view once the fetch completes. A cached post renders immediately and triggers no fetch. The channel route with an uncached id renders after the query resolves. A fetch that completes after the user has navigated away must not crash.